The converter factory that turns empty response bodies into null declares its body type as an unclear `i.g0` instead of OkHttp's ResponseBody. It does not line up with what Retrofit's Converter.Factory expects, so the Bridge REST clients cannot rely on it. It should work against the real response body type.

NobodyConverterFactory overrides responseBodyConverter. It returns null when retrofit is null. Otherwise it gets the next converter from nextResponseBodyConverter and wraps it in a converter that returns null for a null value. Every place that should say ResponseBody says `g0`, imported from `i`. That is the return type, the delegate, the anonymous Converter's type argument and the convert parameter. Retrofit's Converter.Factory is written against okhttp3.ResponseBody, so this probably neither overrides the base method properly nor compiles against the real OkHttp. The API client code builds a "no convertor" Retrofit variant around this factory, so that variant depends on it.

The fix is only a type change. I import okhttp3.ResponseBody and use it in all four spots. I leave the null-retrofit and null-value checks and the delegation exactly as they are. The generics must agree everywhere, or the delegate assignment and the override won't type-check. I should still check the rest of the module for other uses of `i.g0`. A test should pin two things. A null body converts to null, and a non-empty body reaches the next converter's result.